The binding classes for our layouts pass hard-coded numeric layout ids, such as 2131558703 for the personal albums binding, to every inflate and bind overload. Those numbers only hold for one particular build of the resources. Once resource ids shift, the bindings would inflate or bind the wrong layout, or fail on the cast. The bindings should point at their layouts by resource name, so they keep working across resource changes and a reader can see which layout each one belongs to.

Today PersonalAlbumsBinding repeats the literal 2131558703 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. A comment in the class already warns that every overload must pass the same id, or they disagree. A raw integer makes that easy to break, and it says nothing about which layout is meant. It is also fragile, because the value comes from resource compilation and moves whenever layouts are added or reordered.

I will replace each literal with R.layout.personal_albums and import tr.com.sysabex.akillidepo.R. Using the R constant lets the compiler keep the id current and catches a wrong name at build time. I considered a private static final int in the class. It would keep the overloads in step, but it would still freeze a build-specific number, so the R reference is the better fix. The same pattern is being applied to the other binding classes: InstaPickItemBinding, StickerItemBinding, BottomSheetBinding3, VerifiedPopupBinding, SubscriptionItemBinding, and probably more. Each one gets its own layout name.

The main risk is picking the wrong layout name. I need to confirm that a layout file named personal_albums exists in that R class and that it is the one whose views match the binding's fields, such as the SwipeRefreshLayout and EndlessRecyclerView, plus the changeCoverVo variable. A quick test should inflate through both overloads and call bind on an already inflated view. Each call should return a PersonalAlbumsBinding without a ClassCastException, and all three paths should resolve to the same layout.